When the app has no channel set, tapping an item in the shop's pay-rule list does nothing. The tap takes the Huawei route and stops because no Huawei client exists. Taps should follow the same channel decision that initData makes, so a null channel gets normal pay-rule handling.

Right now the onItemClick handler on shopPayRule only takes the pay-rule branch when AppUtils.getChannel() is non-null and not "huawei". A null channel falls through to the Huawei path, which returns early because no client was built for it. The existing comment already says this test is the reverse of the one in initData. So setup treats a null channel as non-Huawei, the click handler treats it as Huawei, and the tap dead-ends.

I'll make the handler's condition match initData: take the pay-rule branch when the channel is null or not "huawei". Checking for null first keeps equals from being called on null. An explicit "huawei" channel still goes down the Huawei path as before. I'm not adding a fallback client inside the Huawei branch, because the real problem is that the two checks disagree. The handler still reads ruleList.get(position) directly, so the adapter has to keep showing that same list in the same order.

A test should cover three cases: null, a non-Huawei channel and "huawei". With null or a non-Huawei channel, a tap reaches the Rule lookup. With "huawei", it stays on the Huawei path.